In the ticket template settings, the preview of the third 80mm receipt template does not show its own total. The total text goes into the first 80mm template's preview instead. Each template's preview should show its own total so users can judge the layout correctly.

When the code fills the preview for the 80mm template that uses the model13 fields (tv_discount_model13, tv_qty_model13, tv_money_model13), it puts list.get(10) into tv_total_eight_zero1. That field belongs to the first 80mm template. So the third template's total line inside layout_eight_zero_mode_three is probably left blank, and template one's total is overwritten while template three is being filled. This looks like a copy-paste slip. There is no field bound to template three's total, so I'll add a BindView for tv_total_eight_zero3 next to layout_eight_zero_mode_three and point the setText there, using the same show_txt formatting.

For this to work, the layout XML for template three needs a TextView with the id tv_total_eight_zero3. If it doesn't already exist, I have to add it, or ButterKnife will fail at bind time. I should also check that the layout for template one still fills its own total from its own branch. A check should confirm that switching to template three shows list.get(10) inside its layout and that template one's preview is unchanged.